The camera fragment can be closed while a camera open request is still in flight. When the user leaves the screen quickly, closing runs before the device has reported back. The device then opens after teardown, and preview starts on a fragment that is going away. The camera can also stay held, so later opens fail with "相机打开失败". Closing should wait until any pending open has finished, whether it opened, disconnected or errored. It should then release the session and device cleanly, so the camera is always freed when the fragment closes.

Right now the open path calls manager.openCamera with a StateCallback on cameraHandler and returns at once. cameraDevice is only assigned later in onOpened, which then calls startPreview. closeCamera checks captureSession and cameraDevice for null and closes whatever is there. If it runs between the open request and onOpened, both are still null, so nothing is closed. The callback then fires afterwards, stores a live device and starts preview, and nothing ever closes it. That is the race.

I want closing to block until the open attempt has resolved. A single-permit Semaphore fits this better than a lock. The open is acquired on the calling thread but finished on the camera handler thread, and a Semaphore may be released from a different thread, while a ReentrantLock cannot. I acquire it just before openCamera and release it in every outcome. In onOpened the release comes after startPreview, so the session setup is covered too. onDisconnected and onError release it as well, as does the catch block for CameraAccessException and SecurityException when openCamera throws synchronously.

The device can report onDisconnected or onError after onOpened has already run. A plain release in each callback could then push the permit count above one. A per-callback pending flag makes sure the permit is released only once. closeCamera acquires uninterruptibly, closes the session and device, and releases in a finally block. The cameraOpened bookkeeping after that stays outside the guarded section, as before.

One thing still needs a look. If closeCamera runs on the main thread, it may block briefly while the camera thread finishes opening. That thread must not itself wait on the main thread, or the two would deadlock. A test should check that a close issued before onOpened still ends with the device closed. It should also check that an error arriving after open does not leave an extra permit.